String handling across the codebase goes through a project-local StringUtils helper instead of the standard Kotlin text functions. Time parsing in formatTime should use the standard library splitting, with the same behaviour, so the helper can be retired and string semantics stay consistent everywhere.

Today formatTime splits the "hour:minute" string by calling StringUtils.split with a single ":" delimiter. It then reads the parts into a Calendar taken from the current time, but only when there are at least two parts. The same helper class also supplies split, indexOf, substringBefore, trim and removeSuffix in several other classes, and all of those are moving to kotlin.text.StringsKt. This file has to follow along so nothing still depends on the local wrapper. I am not writing a new splitter; I just call StringsKt.split$default with ignoreCase false, limit 0, and the default mask 6.

I add the StringsKt import. Parsing and the "" fallback stay as they are. A test should check that "09:30" still replaces only the hour and minute, and that an input with no colon still gives "". It should also check that extra pieces such as "1:2:3" are handled the same as before, which means limit 0 must not cap the split. Other files still using StringUtils need a look.